The in-app update check in ParentActivity relies on bare numbers: 2 for the availability state and 1 for the update type passed when building the update options. A reader cannot tell what these mean or whether they match the Play Core values. The check should read clearly in terms of the library's own named values, and its behaviour should stay the same.

Right now handleUpdateInfo compares updateInfo.updateAvailability() to the literal 2. Then, when IMMEDIATE is allowed, it builds AppUpdateOptions with newBuilder(1) before calling startUpdateFlowForResult with request code 100. The type check beside it already uses AppUpdateType.IMMEDIATE, so the file is inconsistent. The literals are meant to be "update available" and "immediate", but that is only implied. If they were ever wrong, the flow would silently do nothing or start the wrong kind of update.

I'll import UpdateAvailability and use UpdateAvailability.UPDATE_AVAILABLE for the comparison. For the builder I'll pass AppUpdateType.IMMEDIATE, which matches the isUpdateTypeAllowed check. These are the library's constants for the values the numbers stood in for, so behaviour should not change. I'll leave the request code 100 and the empty catch alone. A related cleanup elsewhere swaps a bare 0 for MODE_PRIVATE in getSharedPreferences; the removeAdsPref call still passes 0 and probably deserves a look too. There is little to test beyond confirming the update prompt still appears when an immediate update is offered.